When the camera is held by another app, tapping 重拍 (re-record) on the video recording screen crashes: the preview cannot be restarted because no camera could be opened. A busy camera is a normal situation, so re-record should survive it. The progress bar should still reset to zero, the preview can simply stay blank, and the user should be able to press and release the record button again and have recording go through, just as it did before re-record.

In RecordVideoActivity's re-record case, the code resets `progressbar` to 0 and calls `changeRecordView(View.INVISIBLE)`. If `mCamera` is null it calls `initCamera()`, then goes straight on to `mCamera.setPreviewDisplay(mSurfaceHolder)` inside a try block. When `Camera.open` fails because another app holds the camera, `initCamera()` cannot give us a camera, so `mCamera` stays null and the next call dereferences it. That try block is probably there for the I/O failure of `setPreviewDisplay`, not for a null pointer, so the tap crashes the activity.

The smallest fix is to use the result of `initCamera()`: if `mCamera` is null and initialisation fails, break out of the case before touching the preview. I need to confirm that `initCamera()` returns a boolean success flag, or make it return one. I don't want to widen the catch around the preview calls, because that would hide real failures. Nor do I want to retry the camera in a loop. The progress reset and the view change stay ahead of the check, so the screen still goes back to its empty state even with no preview. Recording itself must not depend on `mCamera` here. It goes through the recorder path the existing tests already drive, but I should still check that nothing later in this case assumes a live camera.

For the test I'll shadow `Camera` so that `open(int)` throws the "Fail to connect to camera service" RuntimeException, and apply it with `@Config` on a single test. The test records once, clicks `tv_re_record`, and asserts that `record_progressbar` is back at 0. It then records a second time with the same touch helpers, which shows the activity survived and recording still completes.